The one-to-one name verification screen crashes when the returned check-name data has no phone number and the value is null. Instead of crashing, the phone field should just stay empty, the same as when the number is an empty string.

Right now, after the check-name response arrives, the activity fills in the true name and ID card fields. It then calls isEmpty() directly on oneToOneCheckName.getPhone_number() to choose between clearing phoneNumberEt and filling it with MyApplication.getMobile(). When the backend leaves phone_number out or sends null, that isEmpty() call throws a NullPointerException and the screen dies. I'll switch to TextUtils.isEmpty, which treats null and "" the same way. This keeps the existing branches intact: blank clears the field, anything else shows the app's stored mobile. The other option is an explicit null check combined with isEmpty, but that adds noise, and this is Android code where TextUtils is the usual tool. It just needs an import.

getTruename and getIdcard are passed straight to setText, and setText accepts null, so those two don't need a guard. Other places that read getPhone_number probably deserve a look for the same pattern. A test should cover three phone_number values: null, "", and a real number. With null and "", the field should be empty and nothing should throw. With a real number, the field should show the stored mobile.